Progress text pushed to the loading dialog from the mindmap export flow goes through a field whose name says "options" dialog and through ad-hoc host-tracking members on the dialog. The message should always be kept and shown on screen only when the dialog is attached and visible, using standard fragment accessors.

In the default branch, MarkmapUpdateRunnable reads cardRecordSummaryActivity.optionsDialog, stores the incoming string in pendingText, and then checks a custom host field plus isShowing() before calling getHostActivity().runOnUiThread with a DispatchTask. The optionsDialog name misleads, because the object is a LoadingDialogFragment. Tracking the host by hand is also fragile, since it has to stay in step with attach and detach. The fragment already knows whether it is attached. So I use getActivity() for the null check and requireActivity() to post to the UI thread. I use requireActivity() instead of getActivity() a second time because the null check has just passed. I also point at loadingDialog and store the text in a field named message.

The behaviour stays the same. The message is always stored, and the refresh is posted only when the fragment has an activity and is showing. If either condition fails, the text waits until the next display. The activity's field and the dialog's message field have to match these names, and I still need to check that the dialog reads message when it is shown. A test should confirm two things. First, a detached dialog keeps the message and nothing is posted. Second, an attached, showing dialog gets the DispatchTask posted.